The accessors on the Event class have single-letter names (h, i, j, k, l, m, with a private f behind i). Callers that handle event streams are hard to read and easy to get wrong. The accessors need descriptive names while keeping exactly the same behavior.

Event exposes its fields through h() for data, j() for id, k() for the throwable, l() for type, m() for firstOpen, and i(), which returns the computed f (thr != null || isError). Because f is a getter, setting isError after construction changes what i() reports. At call sites such as `it.i()` and `it.m()`, nothing tells the reader which check is failure and which is the open event. That is how comments end up explaining "type l()". I'm renaming them to data(), id(), throwable(), type(), isFailed() and isFirstOpen(), and renaming the private f to failed. It stays a computed getter, so late isError changes still show up. I'm also fixing the doc comment that refers to i().

Every caller has to move to the new names in the same change: the collect block in BaseViewModel, launchFlowTypeBody, and LaunchFlowCollector. Comments that mention l() need updating too. The rest of the project still needs a search for any remaining single-letter calls, and Java callers in particular. The 401 broadcast and error mapping stay as they are. A test should confirm that isFailed() turns true after isError is set on an existing Event, and that each accessor returns its field.